Several places in the driver app use local variable and parameter names that are unclear or wrong. The TextWatcher callbacks on the login confirmation screen take p0..p3. The intent that opens the location services screen is called mainIntent, though it has nothing to do with a main screen. A local progress dialog carries an "m" field prefix. Similar leftovers show up in the phone formatting helper, the stop card height code and the accordion adapter. I want these names to say what the values are, so the code is easier to read and review. Behaviour should not change.

In the login confirmation activity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. That hides the standard meaning: s, start, count and after for the first callback, and s, start, before and count for the second. Both bodies are empty, so renaming the parameters is purely for readability. The third parameter means something different in each callback, so I follow the framework's own names exactly.

presentLocationServicesActivity builds an Intent for LocationServicesActivity, sets NEW_TASK and CLEAR_TASK, and starts it. The name mainIntent is misleading, so it becomes locationServicesIntent. DriverLoginActivity has an identical method, and I rename it there too so the two stay consistent.

In resendMyCodeButtonClicked, the local mProgressDialog looks like a field because of its prefix. Renaming it to resendProgressDialog also means updating both lambdas that dismiss it, the success one and the error one. Those lambdas capture it, so it has to stay effectively final. The disable/re-enable of resendMyCodeButton is left as it is.

The same cleanup applies elsewhere:
- In StringUtils.getPhoneWithCountryCode, the parameter mPhone becomes phone.
- In ShipmentStopActivity, rectf and rectf1 become cardRect and addressRect. The return expression must keep the address bottom minus the card top, and swapping the two names would quietly break the height.
- In AccordionAdapter, infalInflater becomes inflater. I also drop the redundant TextView cast on findViewById, which relies on the generic return type.

None of this changes behaviour, so a compile plus the existing tests are the main check. If I add anything, I'd pin the documented getPhoneWithCountryCode outputs: "+1" prepended when there is no country code, and "+551198" for BR with "1198". That confirms the rename didn't touch the formatting.